Two display bugs on the contract detail screen. When the screen is refreshed with a contract that has no products or no payments, the rows from the previous contract stay visible, so the screen shows stale data. The product total is also wrong in form: amounts like 0.1 add up to long digit strings rather than a clean figure. The detail view should show only the current contract's product and payment rows, and the total should read as a normal decimal amount without spurious digits.

When detail data arrives, the code calls showProducts only when products is non-empty and showPayments only when payments is non-empty. The existing comment notes that only those show methods call removeAllViews. So a contract with an empty product or payment list leaves productList or paymentList holding the rows of whatever was bound before. The fix is to clear the relevant container in the else branch of each check. I keep the show methods as they are, since they already clear the container themselves. I could instead call them with empty lists, but showProducts builds a total line at the end and probably shouldn't run for an empty list, so an explicit removeAllViews is the smaller change.

In showProducts the total is built with new BigDecimal(product.getAmount().doubleValue()), which keeps the exact binary expansion of the double. Adding 0.1 really adds 0.1000000000000000055…, and money.toString then prints that long tail. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 0.1 stays 0.1. If getAmount already returns a BigDecimal I might skip the double entirely, but that type needs a look, so I stay with doubleValue and valueOf.

For display I use stripTrailingZeros().toPlainString(). Stripping zeros alone can give scientific notation (100 becomes 1E+2 through toString), and toPlainString avoids that. Edge cases for a test: amounts 0.1 and 0.2 should total "0.3", whole amounts like 100 should print "100" and not "1E+2", and rebinding from a contract with products and payments to one with neither should leave both lists empty.